NBT reads across the mod pass raw type numbers such as 10 and 8 to the list and type-check calls, and a comment has to explain what each number means. Readers should be able to see the expected tag type at a glance. This file's `Claims` list read is one of these places.

In `JjkuStructureClaimData.load`, the claims list is read with `tag.m_128437_("Claims", 10)`, and a comment explains that 10 means compound entries. The behaviour is right: only compound entries come back, and a missing list yields no claims. The trouble is that the meaning lives in a literal number plus a comment that can drift. Minecraft already names its tag types in `net.minecraft.nbt.Tag`, so I'll import `Tag` and pass `Tag.TAG_COMPOUND`. I'll keep the comment's point about compound-only entries and missing lists, and drop the "type 10" wording.

I'm not adding a local constant, because the engine's own name is clearer and shared across the project. Other managers use the same literals for compounds and strings, so they move to `Tag.TAG_COMPOUND` and `Tag.TAG_STRING` alongside this. The value is unchanged, so saved claims load exactly as before. A round-trip save/load test should pin that down, including the case where the list is missing.